The shared fields that carry a clicked word to the word-lookup screen have misleading names: the one called "target" holds the language the word comes from, "text" holds the language to translate into, and "source" holds the word itself. The bab.la page then reads them into swapped local names. These names should say what they hold, with no change to which dictionary pages load.

When a word is clicked, WordClickSpan stores the word in TranslateUtils.pendingSource, the from-language in pendingTarget and the to-language in pendingText. Every dictionary fragment reads them back under those names. In BabLaFragment this makes the local targetLang hold the from-language and sourceLang the to-language, so the path "targetLang-sourceLang" only comes out as "english-french" because two wrong names cancel. It works, but the next edit could easily "fix" the order and break it. The Lingea and Cambridge fragments already assign pendingTarget to sourceLang and pendingText to targetLang, which shows what the fields really mean. I'll rename the three fields to pendingWord, pendingFromLanguage and pendingToLanguage. I won't rewrite the fragments' logic or add comments that only explain the old names.

In BabLaFragment I'll read sourceLang from pendingFromLanguage and targetLang from pendingToLanguage, and build the pair as sourceLang-targetLang. The URL is the same as before. Reordering the two Chinese checks doesn't matter, since each only changes its own variable. I also need to update WordClickSpan, the Lingea, Cambridge, Image and Oxford fragments, their comments, and the setup and assertions in MainScreenTest and WordLookupTest. Two other names in TranslateUtils mislead the same way. The OfflineOcr field is called languageDialog, and getTransliterationCode actually returns the three-letter OCR code, so I'll rename them offlineOcr and getOcrLanguageCode. Their callers elsewhere still need updating. The tests should check that a click still stores the word and both languages in the right fields, and that the lookup with English and French still uses the "english-french" pair.